The activities that implement HomeNavigator use a mix of names for the same two callbacks: onEmptyCallback, onErrorCode, onErrorCallback, fetchAccessKey and onRetry. That makes the contract hard to follow and easy to break. Every implementer, including the Postpaid bill-payment screen, should use the names the interface declares, with its success and error behaviour unchanged.

In Postpaid, the no-argument callback handles a completed request. It makes submitButton clickable, calls BasePage.refreshBalanceViews, and sets spinnerAdapter on operatorSpinner again so the operator choice resets. The int callback only makes submitButton clickable, so the user can retry with the same inputs. Both carry @Override, so they have to match whatever HomeNavigator declares. I am settling on navigate() and openPage(int) for every implementer rather than keeping one of the older names. Names like onErrorCode or fetchAccessKey each describe only some screens: for VoucherEntry and MyLedger the int method starts a request, and for Postpaid it handles an error.

The method bodies stay as they are. Only the signatures change, along with the comment in onCreate that names the no-argument callback. The interface and all its implementers have to change together, or @Override fails to compile. That includes PrepaidOperatorCheck, DTHOperatorCheck, DTHRefresh, PendingTranscation, HomePage and the voucher and ledger screens. Any caller that invokes these methods through HomeNavigator probably needs the same rename, and I still need to check that. A test should confirm that calling navigate() on Postpaid resets the spinner, refreshes balances and re-enables submit. It should also confirm that openPage(code) only re-enables submit.